When the server's default language changes from config after messages have already been translated on a thread, that thread keeps using the old language. Text for anyone without a per-player language set should follow whatever the server default is at the moment of lookup.

Right now `CURRENT` is a `ThreadLocal.withInitial(() -> defaultCode)`. The supplier runs only on a thread's first `get()`, so the default code at that moment gets stored on the thread. If `defaultCode` is later changed, for example on a config reload, any thread that has already looked something up in `raw` keeps the stale code. Every player without their own locale would then see the old language until the server restarts.

I'll make the ThreadLocal start empty and treat null as "use the server default". `raw` will resolve the code at call time, falling back to `defaultCode` when nothing is set. The fallback to English and then to the key itself stays as it is. That way `setLocale` still pins a player's language, and an unset context always tracks the live default. Anything else that reads `CURRENT.get()` could now get null, and a reset that writes `defaultCode` back would pin a stale code again, so both still need a look. A test should translate once, change the default, translate again on the same thread, and expect the new language's text.